Saving, editing or deleting a daily schedule reminder on the add/edit screen only updates the server. The doctor's local calendar (dailyevent.db), which the week view draws from, is never touched. New reminders don't appear there, moved ones stay at their old slot, deleted ones linger, and no alarm ever goes off on the device. Separately, choosing a different "remind me before" option does not change the value an update sends. After any successful save or delete, the local calendar and its alarm should match the server's reminder, including the chosen lead time.

Right now `AddOrEditDailyEventActivity` builds a `DailyEventDBManager` in `onCreate` and then never uses it. The three success callbacks, `onDeleteRemindItemSuccess`, `onGetAddRemindSuccess` and `onGetUpdateRemindSuccess`, each hide the progress dialog, toast, post a `RefreshEvent` and finish. So the week view, which reads `Event` rows from the local database, never learns about a reminder the doctor just saved. `MyAlarmManager` is never called either, so the "remind me" switch (`ibRemindMe`) has no effect on the device. The type picker also has a gap: it copies the option's value into `remindTimeDescribe` but leaves `remindEvent`'s value alone, so an update keeps sending the old lead time.

I want one private helper that all three callbacks share. It takes the time of the old local event and whether a new one should be kept. It looks up the old event by id, cancels its alarm and deletes it. When keeping, it writes a fresh `Event` and sets an alarm only if `ibRemindMe` is checked.

The new event's fields come from what is on screen:
- id and start time are `remindTime`.
- the end is half an hour later.
- the text is from `et_content`.
- `hintTime` is `remindTime` minus the option value in minutes.

I key local events by start time rather than by a server id for two reasons. The add callback receives no id from the server. And the week view's click handler is changing to find the server reminder by matching `getRemindDate()` against the event's start time. So time is the one key both sides share.

How each callback calls the helper:
- Delete passes `remindEvent.getRemindDate()` and does not keep.
- Update passes the same date and keeps, so a moved reminder leaves its old slot.
- Add passes `remindTime` itself, so any stale row at that time is replaced instead of duplicated.

I still need to check whether anything sets `remindEvent`'s date to `remindTime` before the update request runs. If it does, the old row would survive a move.

Edge cases:
- **Empty value.** An empty or null value counts as zero minutes via `StringUtil.isNull`. A non-numeric value would throw from `Long.parseLong`. The options probably always carry numbers, but that needs a look.
- **Null `remindEvent` on add.** The add path reads `remindEvent.getValue()`, so `remindEvent` must not be null there. The picker already dereferences it, but I should confirm the add flow always has one.
- **Lead time past.** If the lead time puts `hintTime` in the past, what happens depends on `saveRemind`'s own handling, which I should check.
- **Request-code collisions.** Alarm request codes are the id cast to int, so millisecond ids wrap. Two events could collide, but set and cancel compute the code the same way.

Cancelling only works if `cancelRemind` builds an intent that matches the one `saveRemind` registered. Today `saveRemind` uses the current timestamp as the intent action and `cancelRemind` sets no action, so cancel never matches. `MyAlarmManager` has to switch both to the event id as the action. That also makes re-saving the same event replace its alarm instead of stacking a second one. In the picker I'll also set `remindEvent.setValue` with the option's value, and I'll fix the `onCreate` comment so it describes what the manager is now for.

A test should pin down four things:
- Adding a reminder leaves exactly one local event at `remindTime`, with the expected end time, text and `hintTime`.
- Updating to a new time removes the row at the old date and creates one at the new time.
- Deleting leaves no row and cancels the alarm.
- An alarm is registered only when the switch is checked, and picking an option changes the value an update sends.